The launcher's drawer test keeps its own list of the five style screens and their titles, and its own way of reading a style row. The screen tests already keep the same list and helper. If a screen is added, renamed or reordered, the two lists can drift apart and the drawer test would still pass or fail for the wrong reason. Also, the copy check on the main screen can pass on a toast left over from an earlier group. I want one shared description of the screens, and each group's copy check should prove that its own click showed the toast.

Right now eachMenuEntryStartsItsScreen declares its own screens and titles arrays and hard-codes 5 for both the menu size and the loop bound. StyleScreensTest already has a SCREENS table, with each entry holding the activity class, its title and a row count, plus a row(activity, n) helper that reads the text of "et" + n. Both are private there, so MainActivityTest repeats them. The copy loop in MainActivityTest also casts view(activity, "et" + group) to TextView by hand, which is exactly what row already does.

I'll make SCREENS and row package-visible in StyleScreensTest and statically import them here. The menu test then asserts menu.size() equals SCREENS.length and loops over the table. It takes the class from column 0 and the title from column 1, and ignores the row count. Because SCREENS is Object[][], the class needs a cast to Class<?> for getName() and the existing unchecked cast to Class<AppCompatActivity> for buildActivity. The title comparisons go through assertEquals(Object, Object), as they do today with the String array, so they behave the same. Once the copy loop uses row, the TextView import in this file is unused and can go. I could move the table into a separate shared holder class. But the screen tests are the natural owner, and widening two members is the smallest change.

The toast problem is easy to miss. ShadowToast.getTextOfLatestToast() returns the most recent toast seen so far. From group 2 onward, the previous group's "Copied to Clipboard" is still the latest. If one copy button stopped toasting, its assertion would still pass. Resetting ShadowToast right before each copy click fixes that, so the toast check only counts what that click produces. I put the reset after assertShares, so anything the share step might do cannot satisfy or upset the copy check. Whether assertShares shows a toast at all is not something this placement depends on.

The test should pin down a few things. The drawer has exactly as many entries as SCREENS, in the same order and with the same titles. Each entry starts the matching class with a "name" extra, and the opened screen's action bar shows that title. For every group from 1 to 20, the shared text matches the row, the clipboard holds that row after the matching copy click ("copy" for group 1, "copy" + (group - 1) after that), and a fresh "Copied to Clipboard" toast appears for that click alone.